The question-loading class has small pieces of misleading or redundant code. The shuffle helper copies its argument into a second name, which suggests a copy it never makes. A section-id getter checks for null only to return null anyway. The title logic re-checks a selected test that is probably already guaranteed. Simplify these without changing behaviour.

`desordenarLista` assigns `listaOrdenada` to a local `listaDesordenada`. A reader could take that for a copy, but it is the same reference. The doc comment already says the list is shuffled in place and returned, so I name the parameter `listaDesordenada` and drop the alias. That makes the in-place mutation obvious. I keep the Fisher–Yates loop and the return of the same object as they are, and I do not add a defensive copy, since that would change the documented contract. `getIdSeccion` returns null when `idSeccionSeleccionada` is null and returns the field otherwise, so returning the field directly is identical.

The title branch needs care. The topic case already calls `testSeleccionado.getNombreTest` with no guard, so the enclosing condition probably ensures `testSeleccionado` is non-null. If so, the `else if (testSeleccionado != null)` is dead and a plain `else` is equivalent. I still need to check that enclosing condition. If it does not guarantee a test, a plain `else` would throw where the current code leaves `titulo` unchanged. Tests should pin down three things: the shuffle returns the same instance with the same elements, the getter returns null when nothing is selected, and the title comes out right both with and without a selected topic.